When the home screen loads notifications, any error is silently swallowed. A failing presenter call can be hidden and run a second time with null. I want cache read failures logged and treated as "no notifications", while presenter errors surface normally.

Right now the try block in HomeInteractor wraps both `mNotificationCache.asList()` and `getPresenter().showNotifications(notifications)`, and it catches Throwable. If the cache read fails, the presenter gets null, which it is documented to accept. But if `showNotifications` itself throws, the catch calls `showNotifications(null)` again. That hides a real UI bug and invokes the presenter twice. Nothing is logged in either case.

I'll narrow the try to the cache read only. On failure I log with `Log.e` and the exception, then set `notifications` to null. `showNotifications` is then called exactly once, outside the try. I'm keeping the broad Throwable catch because the cache's failure modes are probably unclear to me, and null is already the agreed fallback. A test should check two things. A throwing cache should lead to one presenter call with null. An exception from the presenter should propagate rather than trigger a second call.